The camera component keeps casting its activity to AbsFuncActivity just to read storeId and modType, even though those fields can be reached directly. The casts add clutter, hide the real type, and look like they guard against something they do not. The clutter should go, and what gets written to submit records must stay exactly the same.

In CameraComp, the lookup through selectSubmitIdNotCheckOut reads storeId, and the building of a new Submit reads storeId and modType, through ((AbsFuncActivity)activity). The activity field is probably already typed as AbsFuncActivity, or as a type that declares those fields, so the cast does nothing. I will read the fields directly through activity. The values passed to the query and to the Submit setters stay the same. The modType!=0 guard keeps its meaning, so 0 still leaves the Submit default. I still need to confirm the declared type of activity, because if it were a supertype, dropping the cast would fail to compile rather than change behaviour.

The same pattern sits in CameraCompForLink, which extends CameraComp, and in LocationForCheckOut. I will clean those up together and remove the import that is no longer used. Other redundant casts, like the (Func) and (String) ones in SqlBigDataActivity and SyncDataUtil, fit the same tidy-up. No new test is needed beyond the existing ones: the check is that a submit is still reused or created with the same store and modType.